In the payment method list, a method with no banks can show the bank grid of a different method that an earlier, recycled row showed. Each row should show only its own method's banks, and an empty grid when that method has none.

Today bind in the view holder of PaymentMethodAdapter sets the icon and title every time. It only calls bankAdapter.setBanks when paymentMethod.getBanks() is not empty, and the javadoc says outright that the grid keeps its previous banks when this method has none. RecyclerView reuses holders, so a holder that first showed a method with banks and is later bound to one without banks keeps the old list. The wrong grid shows up under the new title.

The fix is to call setBanks with whatever list the method returns, including an empty one. I will also rewrite the javadoc to say the grid always shows this method's banks. One other way would be a separate clear branch, but passing the list straight through is simpler and does the same job. This assumes getBanks never returns null, since the old isEmpty check already made that assumption. It also relies on setBanks fully replacing its data and notifying its adapter, which is worth a quick look. A test should bind one holder to a method with banks, then to one without, and check that the bank grid is empty.